The activity that checks for new versions still uses placeholder names for its parameters and locals: paramIntent, paramConfiguration, paramBundle, localException, localPrefsStore, and a bare str for the channel. Because of this, onCreate, onConfigurationChanged and onBroadcastReceived are harder to read and review than they need to be. The sibling base activity classes are being cleaned up the same way. I want descriptive names throughout this class, and nothing else should change. Every preference key written, the orientation handling and the receiver setup must behave exactly as they do now.

Today onCreate reads the "Orientation" extra and locks the screen to portrait when it is 0 and to landscape otherwise. It builds a BaseReceiver. When the stored loginCode is empty, it fills a PrefsStore with versionCode, imei, mobileVersion, network, wlan_mac and android_id, and it writes channel only when CommonUtil.getChannel returns non-null. onConfigurationChanged calls super inside a try, tests the orientation with an if whose body is empty, and swallows any exception. onBroadcastReceived does nothing. None of this is wrong in behaviour. The trouble is that the names say nothing. "str" hides that the value is the channel, and the "local"/"param" prefixes are noise.

I'm doing a pure rename in place, matching what is happening in the other base activities: bundle, filter, metrics, msg, and so on. I'll use intent, newConfig (the conventional Android name), bundle, e, prefs and channel. I'm deliberately not touching the empty orientation check, the empty catch or the empty broadcast handler. Removing or restructuring them would mix a behaviour question into a naming change, and the redundant condition deserves its own look later. I'm also leaving the if/else on the orientation extra and the null guard on channel exactly as they are.

The renamed parameters are method-local, so overriding still matches by signature and no callers are affected. The one thing to check is that no new local name shadows a field. The class has a receiver field, and none of the names I'm choosing collide with it, though it is worth a quick look through the rest of the class. There is nothing new to test. Any check that a first launch without a loginCode stores all the device keys, and stores channel only when it is present, should keep passing as is.